SectionAdapter extends a base class with an unclear name and overrides an unreadable method name for its page count, so nobody can tell what it is or hook it into standard paging code. It should be an ordinary ViewPager adapter with readable, working overrides, so it can be understood and maintained.

Today SectionAdapter extends u58f.u796.u58f.u58f_2 and overrides a method named ֏() that returns sections.size(). From that, the class is probably meant to be a ViewPager page adapter, and ֏ is the page count. Other parts of the project are moving off these unreadable types as well: the dialog code now uses AlertDialog.Builder, and RippleForeground now uses ObjectAnimator and AnimatorSet. I'll make SectionAdapter extend androidx PagerAdapter, rename the count override to getCount(), and keep its body as it is.

PagerAdapter requires isViewFromObject as well, and it is abstract there. Plain view identity (view == object) is the usual pairing when instantiateItem returns the page view itself. I still need to check that the rest of this class does that. If it returns some other object, identity will fail and pages won't attach.

Callers that use the old method name need a look too. A test should confirm that getCount follows the size of sections, including an empty list.